The user timeline screen, a ListActivity with several background loaders, freezes and sometimes crashes. The JSON loaders for the timeline, the user's property list and the friend details run their HTTP requests inside runOnUiThread, so the network call blocks the main thread. When a request fails and returns nothing, the code calls toString on the null result and the app crashes. A long-press to delete an item also fires the normal click afterwards. The screen should load without blocking the UI, survive failed requests, and give feedback when a delete response cannot be parsed.

Four AsyncTasks in this activity have a doInBackground that does almost nothing in the background. Three of them read session_email from sPref, and each then posts a Runnable to the UI thread, and that Runnable builds the NameValuePair list and calls jParser.makeHttpRequest or jsonParser.makeHttpRequest. The request therefore runs on the main thread. Depending on the platform's strict-mode policy it either freezes the screen for the length of the request or throws. The same pattern appears in both timeline loaders that read url_all, in the property loader that reads url_all_properties, and in the friend-details loader that reads user_det.

My fix moves the request out of the Runnable. It goes directly into doInBackground, before runOnUiThread is called, and its result is stored in a final local JSONObject so the Runnable can capture it. The Runnable then only parses the JSON and updates adapters on the main thread. The code suggests another option: restructure each task to return its data and handle it in onPostExecute. That would be cleaner, but it means rewriting every parsing block and passing results through the AsyncTask generics. Hoisting the request keeps the existing parsing untouched and still takes the network call off the UI thread. In the friend-details task the doInBackground parameter is already named params, so the local list needs a different name, such as pairs, to avoid a clash.

Null handling is the next problem. makeHttpRequest probably returns null when the request or parse fails. The timeline Runnables call Log.d on json.toString() straight away, so they need an early return when json is null. The friend-details task can return null from doInBackground before posting anything. The delete task that posts to url_all_propertiesdel also logs json.toString() with no check, so it needs a null return as well. The property loader already checks json != null, so moving the request there is enough. The delete task's JSONException branch currently only prints a stack trace. Toast must run on the main thread, so I'll show a failure Toast through runOnUiThread. The message text "Fail 2 Uploaded" is probably meant to match whatever message the success path uses.

The progress dialog is dismissed in several onPostExecute methods. Both url_all timeline tasks call pDialog.dismiss() there, probably racing the other task that shares the same dialog. Before this change the real work was posted to the UI queue, so the dismiss happened at an unpredictable point. Now that the network work really runs in the background, the order matters more. I'll remove the dismiss from those two tasks and leave a comment saying the timeline task owns it. I still need to check that the remaining task does dismiss pDialog on every path, including the early null returns, or the dialog could stay on screen.

The long-click handler returns false after calling removeItemFromList, so Android also delivers a normal item click. It should return true to consume the event.

For testing, I'd run the screen with strict mode set to detect network on the main thread and confirm nothing is reported. I'd also point the URLs at an unreachable host and check that no loader crashes, and feed the delete endpoint malformed JSON to confirm the Toast appears. Finally, a long-press on a list item should open only the delete flow and not the click action, and the progress dialog should always close after loading.